The question history screen of the AI explanation feature should style its Cancel, Edit and OK buttons the same way as the app's other default dialogs. Today it calls a ThemeManager button-styling entry point that probably no longer fits, which blocks wiring the history screen in.

Right now applyTheme in QuestionHistoryFragment colours the header with ThemeManager.getStatusBarColor() and passes buttonCancel, buttonEdit and buttonOk to ThemeManager.applyDialogButtonStyle. The new AiChatActivity opens this fragment by class name only because ThemeManager is not in the build yet. So this fragment has to line up with the ThemeManager that is coming, where the plain default dialog look is probably what these buttons want. I'm switching all three calls to ThemeManager.applyDefaultDialogButtonStyle and leaving the header colouring as it is. I'd rather not invent a local styling helper, because that would drift from the other dialogs.

Once ThemeManager lands, AiChatActivity should call QuestionHistoryFragment.newInstance() directly instead of using the fragment factory with a class-name string. I still need to check the method's exact signature. A test should open the history screen from AiChatActivity and check that all three buttons show the default dialog style and the header shows the status bar colour.